Tapping submit on the login screen does nothing, because the presenter's login method is empty. Submitting should send the teacher's name and access token to the server. On success the screen should report the login and close; on failure the user should see a "登录失败" message instead of nothing.

Today `LoginPresenter.login` has an empty body, so the activity's check for blank fields runs and then nothing happens. The presenter already holds the injected `httpApi`, and `HttpApi.login` takes a name, a password and a `Callback` whose `onResult(boolean)` is posted back on the main thread. So I can call it directly and branch on the result. On success I call `mView.showLogin()`, which posts the login event and finishes the activity. On failure I show "登录失败" through `ToastUtils.showSingleLongToast`, the same helper the activity uses for its empty-field message.

The request runs on a background thread, so the activity may be destroyed before the result arrives. `detachView` sets `mView` to null, so I return early when `mView` is null. Because the callback runs on the main thread, the toast and view calls need no extra thread handling. A test should check three things: a 2xx response calls `showLogin`, a non-2xx response or an IOException shows the toast, and a detached view produces neither.